Several Robolectric test classes each carry their own private copy of the same screen helpers. One is a recursive search for the WebView under an activity's decor view. Another is a measure-and-layout step on a 1080x1920 screen. A third is a main-looper wait loop. When a fix is needed, every copy has to be changed by hand. The tests should instead share one definition of these common UI steps, and the tests must not change in behaviour.

Right now AndroidInterfaceNativeTest has a private static findWebView. It returns the view itself if that view is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first match, and otherwise it returns null. WebBaseMiYuActTest has an identical copy. The fragment and activity tests repeat the same measure and layout calls at 1080x1920 in each file. I plan a final helper class, TestUi, in the com.ralberen.keyboard test package. It gets a static findWebView with exactly the same traversal and null result, and a layOut step. It also gets pageThroughTrampoline for tests that follow a click through JumpMiYuAct. I prefer a plain static utility to a shared base test class, because these tests already extend nothing and run under RobolectricTestRunner with their own @Config. Static calls leave each test's runner setup alone.

In this test the edits are to drop the private findWebView, to call TestUi.findWebView on the decor view and to import TestUi. The ViewGroup import is no longer used here, so it goes. View and Looper are still used. The javascript-interface lookup for "android" and the openNativeActivity call remain as they are. Callers that cast or call shadowOf on the result still depend on a WebView existing, so the shared version has to keep the same search order and the null return. The other duplicated helpers change in the same pass, and the waitUntil loop moves into TestBackend. The existing assertions then confirm that nothing behaves differently.